Two bugs in the gallery helpers. Removing a video by path skips the entry right after each match, so back-to-back duplicates can survive. On devices whose locale uses a comma decimal separator, file sizes are never rounded to two decimals. Both should behave correctly regardless of data layout or locale.

In the removal loop over mVideos, each VideoData whose getM_path() equals the url is removed with remove(i), and then the loop moves on to i+1. After a removal, the element that was at i+1 has shifted down to i, so it is never checked. Two adjacent entries with the same path leave one behind. Stepping i back after each removal fixes this with the smallest change. A reverse loop or removeIf would also work, but that means restructuring the loop, and I want to keep the surrounding code intact, including the editor write that follows.

For sizes, DecimalFormat("##.##") uses the default locale's symbols. Under a comma locale it produces something like "1,5", Double.parseDouble throws, and the empty catch leaves sizeByte unrounded. The existing comment even describes that behaviour. Passing DecimalFormatSymbols for Locale.ROOT forces a '.' separator and no grouping, so the string parses back. Tests should cover removal of consecutive duplicate paths and rounding under a comma locale such as Locale.GERMANY.